Our Fresco call sites import core Fresco classes under misleading aliases. In the shop repository, `Fresco` is brought in as `DraweeControllerProvider`. Elsewhere, `DiskCacheConfig` shows up as `ImageListener` and `ImagePipelineConfig` as `DataStore`. Anyone reading the image prefetch and disk-cache lookup code has to chase imports to learn what is being called. The code should refer to these library types by their real names, with behavior unchanged.

In this repository, `prefetchImage` asks the pipeline to prefetch a URL to the disk cache and resumes the coroutine through `PrefetchCallback`. `loadCachedFile` builds an `ImageRequest`, gets its cache key, and looks it up in the main file cache from `diskCachesStoreSupplier`. Both work, but every call goes through `DraweeControllerProvider`, which is really just `com.facebook.drawee.backends.pipeline.Fresco` under an alias. The name suggests a controller factory, which hides that these are plain `getImagePipeline()` and `getImagePipelineFactory()` calls. The same alias pattern appears in the gallery thumbnail code and the Fresco initializer, where the renames are even more misleading.

I'll drop the `as` alias and use `Fresco` directly at each call site. I won't invent better-sounding local names, because the library name is what readers will search for and what the Fresco docs use. It's a pure rename, so behavior stays identical. The edge case is a clash: nothing else in this file should already import something named `Fresco`, and I still need to check that before compiling. The other aliased files need the same treatment so the codebase stays consistent. No new tests are needed beyond a successful build and the existing prefetch and cache paths still working.